The list item type in the shared app.list package is now named RcAdaptor2TitleIconCapsule, and TitleIconItem no longer exists. Every screen built on ItemListAdapter has to follow the new name so the project compiles again. Click handling and locking behaviour should stay exactly as they are.

TrafficCategoryFragment imports app.list.TitleIconItem and overrides ItemListener.onItemClicked(item: TitleIconItem, position: Int). Its body reads item.locked and checks getHomeVM().isPurchased() to decide whether to show an ad first. Since the type is now RcAdaptor2TitleIconCapsule, the import no longer resolves. The override also no longer matches the interface's signature, which probably takes the new type too. Keeping a local typealias would hide the rename and drift from the other fragments, so I will update the import and the parameter type directly. The name is unclear, but it is the one the library uses.

The same edit applies to CategoryExamFragment, ExamFragment, BookmarkFragment and TrafficSignsViewModel.trafficCategories, whose LiveData element type feeds this fragment's adapter. The properties this fragment reads, such as locked, probably keep their meaning, but that still needs a look. No logic changes here. A build, plus a quick check that tapping locked and unlocked categories still behaves the same, covers it.